The monitor screen misbehaves when placing the call goes wrong. If placing the call throws, the error is only printed: the screen stays open with no failure message, and tapping the mute, mic, video, snapshot or unlock buttons dereferences a call that never existed. If the user leaves the monitor while the call is still being placed, say on a slow network, the call connects anyway and is never ended, so it keeps running in the background. A failed placement should show the usual failure toast and close the screen, taps should be ignored, and leaving early should end the call.

Right now callRunnable assigns the result of VoipManager.getInstance().call(sipNum, evVoipCallParams) straight to evVoipCall on the worker thread. A null result goes to onError(NOTFOUND), which shows the toast and closes the screen. Both catch blocks only print the stack trace, though. So a throwing call leaves the activity open with evVoipCall null. onClick's comment already says that every branch except image_left dereferences evVoipCall, so any other tap after that point crashes. The same problem exists for a tap that lands before the worker thread has stored the call.

For the exceptions, I'll treat a throw the same as a null call and call onError(NOTFOUND) from both catches. onError already posts its toast because its callers include the worker thread, so that path is fine here. In onClick I'll return early when evVoipCall is null and the view isn't image_left, so back still works. I'm not adding a separate flag for this. A null evVoipCall already means "nothing to act on".

The leave-early case is a race. onDestroy detaches listeners, hangs up if there is a call, and calls endMonitor. If it runs while call() is still blocked, it sees no call, and the call that comes back later is orphaned. I could let onDestroy cancel the pending call somehow, but the SDK gives me only the returned call object. So the worker has to clean up after itself. I'll make onDestroy synchronized on the activity, and on the worker I'll take the same lock, check isDestroyed(), and either hang up and endMonitor or publish the call. Because both sides hold the lock, one of two things happens. Either onDestroy runs first and the worker ends the call, or the worker publishes evVoipCall first and onDestroy sees it. A null call with a destroyed activity still needs endMonitor, and any EVVoipException from hangup only needs to be printed. Once destroyed, I return before onError or attaching listeners.

Tests need a way to hold a placement open. The JNI shadow gets a latch that blocks the monitor start until it is counted down, and reset releases it. The first test uses an empty sip number and expects the failure toast, a finishing activity, taps that don't crash, and zero calls. The second test holds the call, destroys the activity, releases the latch, and expects the call count to be zero.